The text screen's click listener no longer builds against the shared text view model: it sets a limit-reached flag and bumps a translation counter under names the view model does not use. It should compile and keep both behaviours working.

In the translate click path, once the call-count branch fires, the listener saves input state, clears the preference flag, calls uploadStartCall, marks the limit as reached on getTextViewModel() through showLimitReached, and resets "Text_Translation_CALL_COUNT" to 0. After translating, it increments translationCount. Both writes go to the ContrastViewModel returned by getTextViewModel(). The view model probably names these fields isCallLimitReached and translateCount, and the other text helpers probably read them under those names, so I still need to confirm that.

I'll point the listener at the view model's existing names instead of adding duplicate fields. Two parallel fields would split the state, so a write here would never reach the readers. Nothing else in the listener changes: the branch conditions and the preference reset stay as they are. A test should check two things. When the limit branch runs, isCallLimitReached ends up true and the stored count is 0. Each translate click raises translateCount by exactly one.